TextInput's key handling relies on bare numbers: 48 to 57 for the digit keys and 35 for '#'. A reader has to already know the keypad codes to follow it. The checks should read in terms of the named key constants, matching the rest of the UI code, with the same behaviour as today.

Today, TextInput.handleKey treats a keyCode from 48 through 57 as a keypad digit when its KEY_LETTERS entry is non-empty. It indexes KEY_LETTERS with keyCode - 48 and cycles pendingIndex when the same key repeats. At the end it returns true only when keyCode is 35. These values are the MIDP codes for KEY_NUM0 through KEY_NUM9 and KEY_POUND, so I can swap in the Canvas constants, both for the range check and for the array offset. Every comparison and subtraction stays numerically identical. The bounds are inclusive on both ends, as before, and nothing else in the method needs to change.

The same cleanup is going into DateField, FormItem and the midlet, where keyPressed(35) becomes KEY_POUND. TextInput should agree with those. I still need to confirm that Canvas is imported in this file. A test should check that each digit key still cycles through its letters and that '#' still reports as handled, exactly as before.